Updating a stored record in the local database does nothing. The row that matches the user, friend, bill and video IDs vanishes, and the new values are never written. Updates need to change the existing row in place so saved data is not lost.

In the update method of DatabaseHelper, the code builds whereArgs from the DTO's user, friend, bill and video IDs. It then calls db.delete with that four-column WHERE clause, followed by db.update with the same clause. The delete runs first and removes the matching row, so the update matches nothing and returns zero. The net effect is that the row is deleted. I'm removing the delete call so that db.update changes the existing row in place. I'm not keeping the delete and switching to an insert, because the method already fills `values` for an update, and an update keeps the row's identity and any columns `values` doesn't set.

One edge case is when no row matches yet. The update then affects nothing and creates no row. Callers that expect an upsert probably need a look. A test should insert a row, update it with changed values, and check that exactly one matching row remains and it holds the new values.